The click handler for the home sport record rows sends its analytics events through an unclear helper, `b_2.a`, from the `com.umeng.a` package. I want these calls made through the documented Umeng `MobclickAgent.onEvent` API. The same should go for the other handlers and dialogs, so the tracking code reads clearly and matches the SDK's public interface.

Right now the listener logs "main_more_sport" when the "more" row (`sport_count_record_more`) is clicked. For the other rows it logs "main_sport_record" with the `AlbumItem` name found through the view's tag position. Both go through `b_2.a`, which has overloads for two and three arguments. Its name says nothing about what it does, and it ties us to an unclear class. `MobclickAgent.onEvent` takes the same arguments: the context, the event id, and an optional label. So I can switch to it one-for-one, and the event names and labels stay exactly as they are. That keeps the dashboards continuous.

I am not wrapping this in our own analytics helper. The dialogs, listeners and `AlbumListAdapter` all make the same direct call, and a straight swap keeps this change mechanical. Every file that imports `com.umeng.a.b_2` has to move. Any I miss will probably fail to compile once the old class is dropped, so I need to search for remaining uses. A test should check that each click still sends the same event id, and the same label where one was sent before.